In writeFileFromList, the workbook variable is still called myFirstWbook, a tutorial-style name that reads oddly in production code. Rename it to a plain, descriptive name so the method is easier to read. The behaviour of writing the Excel file must not change.

writeFileFromList declares a WritableWorkbook named myFirstWbook. It creates it with Workbook.createWorkbook on the given location, adds "Sheet 1", fills the cells, and calls write() before the finally block closes it. The close happens only when the variable is non-null. The name suggests a learning exercise and says nothing useful, so I am renaming it to workbook. That is the obvious name for the type, and no other local in the method is called that, so nothing clashes.

The variable is local, so every use sits inside this method: the declaration, the createWorkbook assignment, the createSheet call, write(), the null check and close() in the finally block. Missing any of these would stop compilation, so I rename them all together. I am not reordering write() and close(), and I am not changing the success flag or the exception handling. No new test is needed. Existing behaviour, meaning a file written with the Date header in cell (0,0), should stay the same, and a build plus one export run would confirm that.